Error logging in CollectDeviceInfoUtil still goes through the `unnamed.Logger2` wrapper, while the rest of the codebase is moving to Timber. Its failure messages should be reported the same way other modules report theirs, so that all logging behaves and can be configured consistently.

Right now CollectDeviceInfoUtil logs two failures through `Logger2.Companion.e`. One is a `PackageManager.NameNotFoundException`, which gets appended to `str`. The other is a `SecurityException` raised while reading `Build` fields reflectively. An `IllegalAccessException` is not logged; it is rethrown through `sneakyThrow`, and that path should stay exactly as it is. The `unnamed` import is unclear, and other classes (PropertiesUtil, RedirectInterceptor, the security viewmodels, both activity managers) are switching to `timber.log.Timber` at the same time, so this file should match them.

I'll call `Timber.Forest.e` with the same string arguments. That is the form the sibling Java files use, and it works from Java without adding helpers. The message text stays the same, so log output changes only in where it gets sent. I still need to check that a Timber tree is planted in release builds, because otherwise these errors will stop showing up. A test could force a `NameNotFoundException` and confirm the map of infos is still returned.